The feed widget views implement `WidgetView` with nullable config and listener parameters. Every implementation therefore has to cope with nulls it never really gets, and building one in Kotlin needs a throwaway `AttributeSet` and style. `PostClusterWidgetView` should implement the interface with explicit config and listener types and non-null arguments, and it should be constructible from just a `Context`. This would match `ProfileCardView`.

`PostClusterWidgetView` implements plain `WidgetView`. `updateListener` takes a `WidgetListener?`, and `updateViewWithPayload` takes a `WidgetViewConfig?` and ignores it. The only constructor needs context, attrs and defStyle, yet it passes null to super anyway, so the last two arguments do nothing. The other widget views are moving to a `WidgetView` whose parameters name both the config and the listener type, with non-null config and listener. `ProfileCardView` now uses `WidgetView<ProfileWidgetViewConfig, WidgetListener>`. This view reads a PostClusterWidgetViewConfig but keeps the general config type, declaring `WidgetView<WidgetViewConfig, WidgetListener>` and dropping the nullability on both overrides.

For the constructor I give attrs and defStyle default values of null and 0 rather than adding secondary constructors. That keeps one code path. Defaults alone do not create Java overloads, though, so I still need to check how the views are created outside Kotlin.

Callers that passed null to `updateListener` will no longer compile. Those call sites need a look, along with whatever relied on a null argument.

A test should check three things:
- the view can be created from a context alone;
- `updateListener` still throws for a listener that is not a `NavigationListener`;
- a payload update leaves the view unchanged.